When a row in a list backed by ItemAdapter is locked, its view is disabled, and tapping it does nothing. The adapter already keeps a callback meant for taps on locked items, but users get no response: no prompt, no hint about why the row can't be opened. Tapping a locked row should run that locked-item callback exactly once per tap. Scrolling, long presses and taps on normal rows should behave as they do now, and the behaviour should hold in every list the adapter is attached to.

ItemAdapter stores two callbacks, onItemClick and onLockedItemClick. Locked rows are shown as disabled views. A disabled Android view eats touches without calling its click listener, so a per-view click listener can't report that a locked row was tapped. That is probably why onLockedItemClick never seems to fire. I'd rather not enable the views and branch inside the click listener, because the disabled state also drives how locked rows look and may be relied on elsewhere.

So I'll watch taps at the RecyclerView level. In onAttachedToRecyclerView I add an OnItemTouchListener that feeds each event to a GestureDetector. In onSingleTapUp it looks up the child under the touch with findChildViewUnder, and if that child exists and is not enabled, it calls onLockedItemClick. The listener always returns false from onInterceptTouchEvent, and the tap handler returns false too, so nothing is consumed: scrolling and normal row clicks keep their current behaviour. The detector only reports a single tap, so drags past the touch slop and long presses are not treated as taps.

One adapter can be attached to more than one RecyclerView, so I keep the listeners in a map keyed by RecyclerView. If the adapter is attached to the same view again, the old listener is removed before the new one is added, so taps don't fire twice. onDetachedFromRecyclerView removes the listener and drops it from the map.

Tests should check that tapping a disabled row calls onLockedItemClick once, and that tapping an enabled row or dragging across a disabled one does not. They should also check that attaching twice still gives one callback per tap, and that nothing fires after the adapter is detached.